The article list keeps showing the same article more than once after it loads more or refreshes. Articles with larger ids are not recognised as already present, so they get added again. The message saying how many articles were loaded also does not show up as a short toast like the rest of the app's notices. Pulling on the list should trigger the article loader. The list should stay free of duplicates, with the count reported as a toast.

When new articles arrive, the handler in ArticleActivity checks each incoming NewsArticle against activity.articles. It does this in two places: one before the list is cleared and refilled, and one in case 3, where newArticleCount grows. Both checks compare `article.getId() == existing.getId()`. Since the fix calls `equals` on the id, getId probably returns a boxed Integer. Comparing boxed Integers with `==` compares references, so it only works by accident for small cached values. Larger ids fail the test, `found` stays false, and a duplicate goes into the list. I will switch both comparisons to `equals`. I keep the linear scan, because the lists are small and a set of ids would be more than this needs. One edge case remains: a null id would now throw. That probably cannot happen for articles from the server, but it is worth a look in ArticleApi.

The count notices go through UiHelper.showMessage. The other screens report this kind of status as a toast, so I will use UiHelper.showToast and keep the same format strings and count argument. The list also has the ArticleLoadMoreListener registered through setOnLoadMoreListener. I am moving it to setOnRefreshListener so a pull fires the loader. I also need to check that the list view class supports that method and that ArticleLoadMoreListener has the matching interface. I am adding the R import as well, so resource references can go through it.

A test should load a page whose ids are above the small-integer range, merge the same list again, and check that the size does not change. It should also check that the count text appears as a toast.